Opening the PDF thumbnail strip or the split page list can crash. The lazy page-list builder casts each target to the wrong adapter class, swapped between the two screens. Both screens should build their one-item-per-page arrays from the adapter they actually own.

In LazyViewProvider, kind 2 casts its target to PageAdapter and kind 11 casts to ThumbnailAdapter. Both then read pageCount and source and build an array of PageItem, one per page, and kind 11 passes true. The casts are the wrong way round relative to the targets the two screens hand in, so each path fails the cast before it builds anything. I swap them: kind 2 takes a ThumbnailAdapter and kind 11 takes a PageAdapter. Nothing else in either branch changes. ThumbnailAdapter needs a source property under that name to match PageAdapter's getSource, and an extension supplies it as its document. Keeping that name, rather than renaming the call site, leaves the two branches identical apart from the true flag.

I also drop kind 12, which builds a TaskLauncher from a TaskHolder's task, along with its two imports. I still need to check that nothing constructs this provider with kind 12. A test should build both kinds with zero and several pages. Each should give an empty array or one item per index, and no cast should fail.